The generated-style data binding classes in the databinding package carry a full set of static factory methods, but the app uses only a few of them. The team-list row binding and the activity bindings (spin, add coin, scratch, coin box, login/register and others) offer root-taking inflate overloads and bind helpers that nothing appears to call. I want each binding to expose only the factories the app actually needs. That keeps these classes small, drops unused imports, and makes it clear how each layout is meant to be created.

Right now ItemTeamBinding has its constructor, which stores llMain, txtActivity, txtEarning and txtTotal. It also has four static inflate overloads and two bind overloads. They all route through DataBindingUtil.getDefaultComponent and either ViewDataBinding.inflateInternal or bind with R.layout.item_team. The activity bindings, such as ActivitySpinBinding, ActivityAddCoinBinding, ActivityScratchBinding, ActivityCoinBoxBinding and ActivityLoginOrRegisterBinding, follow the same pattern. Each has a root-taking inflate pair, a root-less inflate pair, and a bind pair. As far as I can tell the root-taking and bind entry points are dead weight.

For ItemTeamBinding I'm removing every factory method, so it keeps only its fields and constructor. The rows are probably created some other way, but I still need to check the list adapter and anything else that builds these rows before I rely on that. For the activity bindings I'm keeping inflate(LayoutInflater) and the deprecated inflate(LayoutInflater, Object). The one-argument form delegates to the deprecated one, so deleting the deprecated overload would break it. Marking the unused methods deprecated instead would leave the clutter in place, and that clutter is the actual complaint.

Imports have to follow the methods. ItemTeamBinding no longer needs LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil or the app's R. The activity bindings only lose ViewGroup, because they still use LayoutInflater and the annotations. Further binding classes are being changed in the same way, and each one needs its imports trimmed to match. The main test is that the project compiles with no remaining callers of the removed methods. Each affected screen should still inflate, and the team list should still show its level rows with activity, earning and total text.